The author-lookup filter that excludes given ids still imports its function and null-check support from the unclear p.g0 packages. Other query filters are moving to the standard Kotlin runtime classes. This one should match them, so it builds against the real Kotlin library and its parameter check reads clearly.

IdNotInFilter extends Lambda and implements Function1, both imported from p.g0.c and p.g0.d. Its invoke checks the query parameter with Intrinsics.h, then returns query.not().in("_id", ids). The short name h says nothing about what it does. The p.g0 packages are probably not something the rest of the project should depend on. The sibling filters IdInFilter, NameContainsFilter, NameInFilter and the category filters are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. They use checkParameterIsNotNull in place of h, so I make the same swap here for consistency. I keep the class as it is rather than rewriting it as a Kotlin lambda, which keeps the change small.

The filter logic stays the same, with not() still negating only the following in() on "_id". A test should check that a null query still fails in the parameter check. It should also check that authors whose ids are in the array are excluded and all others are kept. I still need to look for any other remaining p.g0 imports in the project.